The registration view model's field names no longer match what they hold, and it is getting hard to work on the registration wizard. The value that picks the wizard page is called a loading state. The first-name error is called a last-name error. The birth-date, height and weight errors are called country, password and gender errors. The user's phone is stored as a referral code. The method that records the registered user's id is called setLang. Every field and method should be named for what it actually does, and registration should behave exactly as it does today.

RegisterViewModel now mixes names from some other form with the three-step registration wizard. loadingState is not a loading indicator. The activity observes it and turns each value into the current pager page, and the fragments set it to 1 or 2 to move forward. The constructor seeds it with View.VISIBLE, which is 0, so the wizard opens on the first page only because that constant happens to be 0. lastNameError is set when firstName is empty, and GeneralInfoFragment even has a comment explaining why "lastNameError ends up on firstName". ProfileBasicInfoBinding posts the birth-date, height and weight errors on countryError, passwordError and genderError. referralCode holds the phone number passed in through the activity's bundle. setLang(String lang) just assigns userId, and its own doc comment has to explain that.

None of this is a logic bug. The cost is that every reader has to work out the mapping again, and the explanatory comments exist only because the names are wrong. I want to fix the names rather than add more comments. The fields become step, firstNameError, birthDateError, heightError and weightError, and referralCode becomes userPhone. setLang becomes setUserId, with its parameter renamed to match. For step I will seed the value with a plain 0 and describe it as the first wizard step. That drops the dependence on View.VISIBLE, and the android.view.View import becomes unused and can go. The value stays 0, so the starting page does not change.

I will not touch behaviour. The validation conditions stay as they are, and so do the string resources posted as errors. The empty-first-name check still uses R.string.kindly_fill_last_name; renaming that resource would reach into layouts and translations, so it is a separate job. The fields in RegisterViewModel that have odd names, address for height and city for weight, also stay out of scope. They are wired into other flows that would need checking first.

Because the fields are public, every user has to move with them. BasicInfoFragment's observers and its step advance need updating, as do the error posts in ProfileBasicInfoBinding. GeneralInfoFragment needs its error observer, the phone prefill and the comment that justified the old mismatch. RegAccountActivity needs the step observer, the assignment of userPhone and its doc comments. The register callback that calls setLang must call setUserId instead, and I still need to search the project for other callers, including any data-binding layouts that reference these names as strings. Comments that still say "referral code" for the phone prefill are worth a look too.

A test should confirm that nothing observable has changed. step starts at 0. An empty first name sets firstNameError to the same string id as before, and a valid one clears it. setUserId stores the value in userId. A valid basic-info form moves step to 2 and clears the three renamed error fields.